The discover-works pager adapter, like several editor, search and API helper classes, does its null checks through a helper class named `wi2` imported from `com.tradplus.ads`. That name is unclear, and it ties these classes to an ad library's package. I want these checks done with Kotlin's standard runtime null checks instead. Null-check behaviour and messages should stay the same. The code then no longer depends on that package and reads clearly.

Right now the `DiscoverWorksPageAdapter` constructor calls `wi2.h` on `fm`, `fragments` and `titles`. `instantiateItem` calls it on `container`. The result of `beginTransaction()` goes through `wi2.g` with the label "beginTransaction(...)". The two call shapes and their message strings match Kotlin's conventions. `h` appears to check a parameter and `g` an expression value. So I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. Before relying on that mapping, I still need to look at what `wi2` actually does and what it throws. The goal is that a null argument fails the same way as before and carries the same name.

I could use `Objects.requireNonNull`, or drop the checks because the parameters already carry `@NonNull`. Neither is a faithful swap. `requireNonNull` would change the exception message format. Dropping the checks would let a null slip further before failing. Using the Kotlin intrinsics keeps the exact argument names and expression labels. It also matches the Kotlin runtime these classes already sit beside. I need to confirm the Kotlin stdlib is a declared dependency of every module touched, not only present by chance. The rest of the adapter stays as it is: the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode and the early removal of an existing same-tag fragment.

The same import swap has to happen everywhere the helper is used. That includes `SkinParams`, `ApiExceptionHelper`, the search adapters and the beauty features. In the beauty features I'll also move `R$string` references to `R.string` while I'm in those files. A test should construct the adapter with a null `fm` and assert the failure names "fm". It should do the same for a null `container` in `instantiateItem`. It should also check that normal construction and instantiation still work.